Rotating the device partway through the quiz throws the player back to the start screen and loses the yes/no tallies. A rotation should keep the current question and the counts already collected, so that the quiz continues where it was left off.

Right now MainActivity.onCreate always runs a fragment transaction that replaces the container with a new StartFragment. It also never saves yes or no. On recreate, the restored question fragment is therefore replaced, and the counters start again from zero. The old instance also registers with EventBus and never unregisters, so a destroyed activity can probably still get events. I want the StartFragment transaction to run only when savedInstanceState is null. On a restore, the fragment manager keeps the current fragment, and I read yes and no back from the bundle, which onSaveInstanceState writes. onDestroy has to unregister from EventBus.

The test goes to question three, answering yes twice, and then recreates the activity. It should check that the progress text reads "3/20", that the next answer moves it to "4/20", and that the new activity counts 3 yes and 1 no. It should also check that the old activity's yes count stays at 2, which shows the destroyed activity no longer takes answers.